A crested gecko or bearded dragon on a player's shoulder is never drawn. The players see nothing, so it is hard to tell whether the feature works. Both reptiles should show on the shoulder the way vanilla parrots do, on every player and with either player skin model (wide or slim arms). It matters because this is the visible payoff of having a pet ride along. Nothing else in client rendering should change. Mob renderers and the tank's block-entity renderer must keep working as they do now.

The client event class already registers the reptiles' entity renderers through EntityRenderers. It registers the tank's block-entity renderer through the EntityRenderersEvent.RegisterRenderers hook. Nothing adds anything to the player renderer, so whatever makes a gecko or dragon sit on a shoulder has no visual side. A shoulder entity is not a real entity in the world, which is why its own entity renderer never draws it. Vanilla draws parrots through a layer attached to each PlayerRenderer. The reptiles need the same kind of layer.

Forge's hook for this is EntityRenderersEvent.AddLayers. It fires after the player renderers exist and exposes them by skin name through getSkins and getSkin. I loop over every skin name instead of hardcoding "default" and "slim", so any extra skin type gets the layers too. For each renderer I add a CrestedGeckoOnShoulderLayer and a BeardedDragonOnShoulderLayer, built from the renderer and event.getContext(). The context probably supplies the baked model parts the layers need. The add-layer call is the renderer method named m_115326_, which is how the layer-adding method is exposed in this codebase. Hooking into the player renderer by other means, such as a mixin or a render-player event, would be heavier and would not match the pattern already used for the tank.

Both layer classes still have to be written in their entity packages. Each one probably reads the player's shoulder NBT, checks the entity type id and renders only when it matches. That check matters so a parrot or the other reptile is not drawn twice or with the wrong model. A client check should pin down a few things: both layers appear on both skin types, left and right shoulders render independently, and an empty shoulder renders nothing.